The carbon GeoPackage worker still depends on two in-house helper libraries, `xmldom.DocumentFactory` and `xpathsupport.XPathSupport`, for building XML documents and preparing XPath evaluation. We want to drop that dependency and rely only on the platform's standard JAXP parser and XPath APIs. The worker's behaviour should stay as it is: it still builds an empty DOM document and still prepares XPath the same way. Removing the helpers makes the worker easier to build and maintain without those extra libraries.

Today `CreateCarbonGeoPackageWorker` imports `xmldom.DocumentFactory` and `xpathsupport.XPathSupport`. One method calls `XPathSupport.prepare()` on both branches of a counter parity check, then throws null. Another method gets a `DocumentFactory` by reflection: it resolves a class through `getCode.CancelReason(...)`, invokes its `values` method, casts the result, and calls `newDocument()` on it to get an org.w3c `Document`. Both helpers are thin wrappers over standard JAXP, so the `javax.xml` classes can replace them.

For the XPath path I use `XPathFactory.newInstance().newXPath()` in both branches. That creates an XPath object and discards it, which matches the prepare call, and the throw after it stays as it is. For the document path I change the local variable and the cast to `javax.xml.parsers.DocumentBuilder`. `DocumentBuilder` also has `newDocument()`, so the code that uses the document is unchanged. I keep the reflective lookup and its catch handling as they are, and I don't replace it with an inline `DocumentBuilderFactory` call. The catch already deals with the existing `ParserConfigurationException` and `XPathExpressionException` imports, and changing where the object comes from would widen the change.

The risk is in the cast. The reflective `values` call must now return a `DocumentBuilder`, or the cast fails with ClassCastException at runtime. I still need to check whatever class `CancelReason` resolves and update it to hand back a `DocumentBuilder`. I also need to remove the old helper libraries from the build. A test should confirm that the document method produces a usable empty `Document`, and that the XPath method still reaches its throw on both parity branches.